The match view model names its state after things it does not hold. Stored configurations sit in "events", the active configuration's teams sit in "penalties", and the pending team ids sit in "pendingHomeScore" and "pendingAwayScore". There are also redundant aliases and a duplicate copy helper. Anyone reading the session-save and team-restore paths is misled. The names should say what each value actually is, with no change in behaviour.

Right now MatchViewModel keeps the stored configurations in _events/events and the active configuration's teams in _penalties/penalties, plus a redundant penaltiesFlow. The fields pendingHomeScore and pendingAwayScore actually carry the home and away team ids restored from AppSession. ViewModelBlock's save job passes these fields into the session's team-id slots next to the real s.homeScore and s.awayScore. That looks like a mix-up even though it is correct. StatusUpdateAction also reaches the config through a matchConfigState alias and calls MatchConfig.copy, which only forwards to copyWith.

I am renaming to _configs/configs, _teams/teams and pendingHomeTeamId/pendingAwayTeamId, and dropping the aliases matchConfigState, resetFlag, exitConfirmFlag and penaltiesFlow, along with MatchConfig.copy. Keeping the old names as aliases would leave the confusion in place, so every caller moves. That covers ViewModelBlock's save and its header comment, ViewModelStartupBlock's restore, and StatusUpdateAction, where kind 0 goes to _configs and other kinds go to _teams via _matchConfig. UI code reading events or penalties probably needs a look too. A test should check that a saved session restores the same home and away team ids and names, and that an unknown pending id still falls back to "Home".